Setting the remote config value hide_banner_ad to "1" does not hide the banner, because the stored HIDEBANNERADVT preference comes out inverted. Separately, the consent-update failure path in this callback still uses old names on the consent manager and callback. Both should work.

Today the hide_banner_ad block negates the comparison. A value of "1" stores false under HIDEBANNERADVT and anything else stores true, and the comment even describes this as "stored inverted". The key name reads as "true means hide", so a "1" from remote config ends up showing the banner. I will store the comparison result directly: "1" stores true, and any other value stores false, including an empty string when the key is missing. The code that reads HIDEBANNERADVT probably already treats true as hide, but I still need to check it so I don't flip the behaviour twice.

In the consent failure branch, the code still refers to isGathering, checkCanRequestAds and onConsentGatheringComplete. ConsentManager now exposes formRequested and canRequestAds(), and ConsentCallback declares onFormResult, the same names ConsentUpdateListener and ReviewCompleteListener use. I will rename the calls and keep the order: clear formRequested, set updateFailed, recompute canRequestAds, mark gatheringFinished, then pass formError on unchanged. Tests should pin the stored flag for "1" and for other values. They should also pin that the listener runs after canRequestAds is recomputed, with the same formError.